The overtime detail screen, and the reimbursement detail screen next to it, still cast every findViewById result to TextView, ImageView, LinearLayout or ApplyListRelativeLayout. The IDE flags each of these casts as redundant, and the warnings bury real lint findings and make the view setup hard to read. The lookups should read cleanly, with no redundant casts and no warnings. The screens must behave exactly as before: the same labels, the same approval timeline and the same state text.

OverTimeDetailActivity finds each view in its setup code and casts it explicitly. That covers the second title, the state text, about a dozen ApplyListRelativeLayout rows (each then given its fixed label through setViewContext), and the reason description. Later, setDataOnView finds ll_scrollview_containor and inflates over_time_shenpi_item three times. For each inflated item it pulls the step info, name, icon, state and big name views (and, for the first two items, the time view) through the inflated view's findViewById, again with a cast on every call. One lookup, iv_line, is already stored as a plain View with no cast.

The casts are redundant because findViewById is generic on both Activity and View in the SDK the project probably compiles against. The return type is inferred from the assignment target, whether that is a typed field or a typed local such as TextView tv_name_1. The explicit casts add nothing and only produce redundant-cast warnings. The plan depends on that generic signature, so I'll check the compileSdk setting before assuming it. If the project targeted an older SDK, removing the casts would fail to compile rather than change behaviour.

I'm only dropping the casts and leaving the calls in place. The code could move to view binding or a binding library, but that would change how layouts are wired and would need build changes, which is far more than a warning cleanup needs. Suppressing the inspection would keep the clutter. The declared types of the fields and locals stay as they are, which keeps the views strongly typed where they are used, for example setText on tv_state and setImage calls on the step icons.

Behaviour stays the same because a generic return still becomes a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, the app would still throw ClassCastException at the same line. In that sense the implicit cast is no weaker than the explicit one. The iv_line lookup is typed as View already, so nothing changes there. The third inflated item's locals are looked up but not used in the visible code. I'm not touching them beyond removing their casts, so they stay exactly as they are. The comments about setDataOnView running last, and about which status strings count as recognised, remain accurate and stay unchanged.

ReimbursementApplyDetailActivity has the same pattern: casts on its title, state, row layouts, reason text and scroll container, including a second lookup of tv_second_title and tv_state inside setDataOnView. I'm applying the same cleanup there so both detail screens read the same way. Other activities built on DSBaseActivity probably carry similar casts, and it's worth a quick search. I'd rather keep this change limited to these two screens than sweep the whole codebase in one go.

No runtime logic changes, so there isn't much for a unit test to pin down. The real check is that the module compiles and that lint no longer reports redundant casts in these files. A simple instrumented or manual test would open an overtime record and a reimbursement record and confirm three things: every row shows its label and value, the applicant step shows the green complete icon and creation date, and the approver step's text and icon follow the approval status. That would confirm that each view is still found with the right type.